Our hosted tests create the Search, Charts and Downloads screens on their own, so they never go through the home screen the way a user does. A broken or miswired home button would go unnoticed. The tests should reach each screen from home, as the app itself does.

Right now HostedTest has `follow`. It takes the intent that an activity most recently started, asserts that it targets the expected class, and opens that activity. The suites still build their screens directly with Robolectric.buildActivity. SearchTest, DownloadsTest and PlaybackTest do this for SearchActivity and MyDownloadsActivity. HomeTest does it for MusicCharts. Only HomeTest's opensSearchChartsAndMyDownloads checks that the buttons lead to the right screens.

I'll add a small static helper to HostedTest. It builds and sets up a HomeActivity, clicks the button with the given id, and hands off to `follow`. The intent check therefore runs every time a test opens a screen from home. I prefer this to keeping the separate button test, because then the wiring is only proven in one place while everything else skips it.

The callers switch to the helper for HomeSearchBtn, HomeChartsBtn and HomeDownloadsBtn. Their now-unused Robolectric imports go, and opensSearchChartsAndMyDownloads becomes redundant. Each test now also pays for setting up HomeActivity, which is probably fine. A wrong target class should fail at `follow`'s assertTrue, and a button id missing from home at performClick.